Several ChargingViewModel methods have names that say something other than what they do. The one that starts pre-charging is called "cancel reservation status", and the one that exits the queue is called "finish charge status". Choosing a vehicle is exposed as "save time". Callers read as if they do something else. The methods should be renamed to match the repository operations they run, so the code is honest and easier to maintain.

In ChargingViewModel, cancelReservationStatus(reservationId) just returns repository.preCharging(reservationId). finishChargeStatus(groupId, queueId) returns repository.exitQueue(groupId, queueId), and saveTime(driverVehicleId) returns repository.chooseVehicle(driverVehicleId). The names probably come from copy-paste and match nothing the methods do. In StationFragment, fetchCancelReservation calls the pre-charging method and fetchChargingInfo calls the exit-queue method, so a reader is misled about what each request does. I rename the three view-model methods to preCharging, exitQueue and chooseVehicle, matching the repository calls. The rename is the whole fix. Adding new methods alongside the old ones would just leave two names for one operation.

Every caller has to follow. That means the two calls in StationFragment and callSaveTime in Station_InfoFragment, which now calls chooseVehicle on its reservationViewModel. I still need to check that reservationViewModel really exposes that method and that no other callers use the old names. The signatures, return types and observers stay the same, so the behaviour does not change. The caller-side names fetchCancelReservation, fetchChargingInfo and callSaveTime also stay misleading, and that could be a follow-up. There is little to test beyond compilation. A test could confirm that each renamed method hands its arguments to the matching repository method.